When the module starts and reads its stored settings.json, values outside their valid range are used as-is. For example, a tasbih goal of 12000, a hijri adjustment of 9 or a Quran font step of 0 all load unchanged. Out-of-range values should be brought back within range on load, and valid values should stay exactly as stored.

HrmIslamic already gives PersistentState a transform, `StateTransforms(17)`, as the value it applies to settings.json when reading. That slot is the natural place to pull each field back into range, rather than scattering checks across every screen that reads settings. Its per-prayer parts can reuse HostFunctions bodies: offsets limited to -60..60, minutes to 0..60, and minutes to 5..20. Because this class now carries the editing logic for stored items, I'm renaming it to EditItem. Every reference has to follow: the imports, each construction site, and the casts in DispatchLambda cases 13, 14, 15 and 22.

In this builder, `new StateTransforms(29)` is the key function handed to DispatchLambda case 22 for the chunked tile rows. Only the type name changes there. I still need to check that variant 29 and the other list-key variants (9, 11, 14) keep their behaviour after the class is reworked. A test should write an out-of-range settings.json, load it through HrmIslamic.create, and assert the results: goal 9999, adjust 3 and fontStep 1, while keepScreenOn true and lineSpacingStep 2 stay as stored.